The routing options screen (RoutingOptionsInputKt) calls a filled primary button by a name and argument order that ButtonsKt does not offer, so that call does not resolve. The screen needs an always-enabled primary button that takes text, modifier and a click action, and it should reuse the app's existing primary button.

ButtonsKt currently ends after the TertiaryButton restart logic and has nothing under the name RoutingOptionsInputKt calls. The real filled button is app.ui.components.ButtonsKt2.PrimaryButton. Its parameter order is different, and it has an enabled flag that the caller never supplies. I want a thin static forwarder in ButtonsKt and I don't want to copy the button's drawing. The forwarder takes changed, defaults, modifier, text, onClick and composer, and passes modifier, text, onClick and composer on with defaults bit 4, so PrimaryButton falls back to its own enabled default, which leaves the button always enabled.

I pass 0 for changed rather than the caller's bits. The two slot orders may differ, and reusing those bits could wrongly skip recomposition. Passing 0 makes Compose compare every argument. The caller's defaults value is ignored for the same reason. This differs from the sibling forwarders, such as JourneyEndpointFields.render and BottomSheetKt.BottomSheetViewHeader, which pass the caller's changed bits on. A test should check that the button renders the given text, runs onClick, and stays clickable.